Several shared classes have moved to new packages. ContactSearchSource, SearchLoaderState and ContactFilterState now live somewhere else. This file still imports them from their old locations, so it no longer compiles. It needs to reference the classes where they now live so the build succeeds again.

This file imports ContactSearchSource from contactsearch, SearchLoaderState from loaderstate, and ContactFilterState from app.profile. Those types have moved, probably as part of a wider package reorganisation. Other files are being updated the same way: ContactDetailResultListener and a call-log related file switch ContactFilterState to app.calls.ui, and that file also picks up moves for MappingFunction and CallLogDeleteTask. The fix here is to point the three imports at app.suppliers, dialpadanim and app.calls.ui. GalSearchSource stays in contactsearch, so that import stays as it is.

I could add typealiases in the old packages instead, but that leaves two names for one type, and the move is meant to be complete. The imports keep their simple names, so no usage site in this file should need editing. I still need to check every other importer of these three classes across the project. There isn't much behaviour to test. A full compile is the real check, plus the existing search and filter tests still passing.